The contextual button bar wires each button's click listener with a raw integer flag, such as 1, 4, 8, 128 and 2097152. A comment is the only thing linking these numbers to the masks in showActionItem. The flags should be referenced by meaningful names, so a mismatch between a visible button and the action it fires is easy to spot and hard to introduce.

Right now setupClickListeners passes bare literals to multiChoiceManager.getClickListener. The doc comment says these must match the masks in showActionItem, and it even has to spell out that 2097152 is 0x200000. Nothing in the code ties a literal to its meaning. If someone edits a mask in one place and not the other, a button could become visible for one flag and fire the listener for another, and no reader would notice.

I'll reference named constants on UpMultiChoiceManager instead: MODE_SHARE, MODE_ADD_TO_COLLECTION, MODE_DOWNLOAD, MODE_REMOVE_FROM_COLLECTION and MODE_DELETE. The manager owns the listener mapping, so it is the natural home for the constants, better than local fields in this view. I still need to confirm that those constants exist with exactly the old values 1, 4, 2097152, 8 and 128, and that showActionItem uses the same constants so both sides share one definition. The hex note in the comment then becomes redundant and goes. Behavior should not change at all. A test could check that each button's click invokes the listener for the same flag that makes it visible.